When a class has a related class number but no auto-enroll or related-classes flag, the enrollment detail screen decides auto-enroll wrongly and never checks classAutoEnrollList. A set related-classes flag is also ignored. The flags should decide only when set; otherwise use the list.

Today, when relatedClassNo is present, the field-based branch runs if hasAutoEnroll is non-blank or if hasReqs is blank. That second test is inverted. With both flags blank, the code takes the flag branch, finds no "Y", leaves hasAuto false, and skips the classAutoEnrollList scan it should have done. With only hasReqs set, it ignores that flag and falls through to the list scan. The comment above repeats the mistake: it says "no related-classes flag" where it means "a" flag. I will negate the hasReqs test and fix the comment so the rule reads: if either flag is present, use the flags; otherwise scan records by recordType. The inner checks here already guard against blank values, so they can stay as they are.

ClassesScreen has the same inverted condition in two places. There, autoEnroll.contains and coReqFlag.contains run without blank guards. Under the current condition, a blank autoEnroll can reach that call, which probably throws if the value is null. Those spots need the same negation plus blank guards so the screens agree. Tests should cover related class with both flags blank (list scan runs), only hasReqs "Y" (flag branch), and only autoEnroll "Y" (hasAuto true).